When a push payment is made with a merchant voucher or a merchant discount selected, the payment SDK gets these values through the wrong fields. The chosen voucher id arrives as the plain voucher id instead of the merchant voucher id. The discount id arrives as the caption instead of the offer id. As a result the voucher and the discount are probably not applied or reported correctly on the backend. Each selection should reach the SDK under the field the SDK expects for it.

The activity implements the SDK's getter callbacks. Today getVoucherId returns selectedVoucherId and getMerchantVoucherId returns null. getOfferId returns null, and getCaption holds the discount logic: it returns null when selectedDiscount is null and otherwise probably returns the discount's merchantDiscountId. The values themselves are fine. They are just returned from the wrong callbacks. The vouchers this screen picks are merchant vouchers, and the discount id is an offer id, not display text. The sibling screens show the same kind of slip, where a value sits under a neighbouring getter, for example the app name under getAccountName and the channel under getPaymentOptionId.

I won't rename fields or add any mapping layer. I'll move the method bodies so that getMerchantVoucherId returns selectedVoucherId and getOfferId carries the null check and the discount lookup. getVoucherId and getCaption will return null. This keeps every method the interface requires in place, with only the contents swapped.

Coupons are the edge case. The coupon path builds a MerchantDiscount with merchantDiscountId set to null, so getOfferId will return null for a coupon, just as getCaption did before. The comments in the coupon and voucher branches name the old getters, so I'll update them to getOfferId, getCouponId and getMerchantVoucherId. Whether getCouponId really carries the coupon still needs a look.

A test should check three cases. Paying with a selected voucher sends the id as the merchant voucher id and leaves the voucher id empty. Paying with a discount sends it as the offer id with no caption. Paying with a coupon sends no offer id.